CreateSubmissionViewModel overrides a survey-question property under the name allQuestions, but the shared contract now expects it to be called questions. That clashes with the view model's own private field of the same name. The view model should satisfy the contract again without changing behaviour.

The view model exposes its form's survey questions through an override, allQuestions, which maps requestForm to it.questions.orEmpty(). Since no other code file changes with this one, the parent type probably already declares the member as questions. If so, the old override no longer matches anything and the class won't compile. I can't just rename the override, because the class already has a private val questions. That field is a LiveData<List<FormQuestion>> built from formQuestions via asLiveData in viewModelScope, and two members with the same name won't coexist.

I could rename the override to something else, but the name it must take is fixed by the interface. The private field is the one I'm free to change, so it becomes questionsLiveData. That name also states its type, which helps tell it apart from the Flow override. Any uses of the private field inside this file need to follow the rename, and I still need to check that nothing else refers to allQuestions. Neither value should change behaviour. A quick test should check that questions emits the form's questions, and an empty list when the form has none.